When a portal export fails partway through building the zip, for example on a read or write error, the zip output stream and the input stream of the file being copied stay open. That leaks file handles and leaves the archive file locked or half-written. Both streams should always be closed, whether compression succeeds or fails.

Right now the method that builds the archive calls compressRecursive and then closes zipStream on the next line. If anything throws during recursion, the close never runs, and the FileOutputStream under the BufferedOutputStream stays open. Inside compressRecursive, each file's buffered input stream is closed only after the putNextEntry and read/write loop finish. An exception from putNextEntry, read or write skips that close, and the handle leaks. During a recursive walk over many files this can add up.

I'll put each close in a finally block around the work it guards. The zip stream closes whether or not compression fails, and each input stream closes after its entry, even on error. Closing zipStream also closes the wrapped buffered and file streams, so one close is enough at the top. Closing in finally can throw its own exception and hide the original one; I'll accept that. A test should probably force a failure partway through and check that the output file can then be deleted or reopened.